The face-analysis metadata status is written and checked as bare integers (0, 1, 2) in several places, including AnalyzedFaceInfoWriter. The meaning of each value lives only in comments, so readers and maintainers can mistake the lifecycle stages. I want every writer and reader to use named status values so they stay consistent.

In AnalyzedFaceInfoWriter, two methods update the metadata status row through the content resolver. One puts "status" = 1 with a comment saying face detection is done. The other puts "status" = 2 with a comment saying clustering is done. ImageSequence reads the same column and compares it against a literal 1 before it loads stored faces. It also resets the status to 0. FaceAnalysisTargetIterator seeds new rows with 0. If any one of these sites drifts from the others, the pipeline quietly reprocesses images or skips them. The numbers come from the status lifecycle, so I'm putting named constants for them on FaceRecognitionInternalStore.Images.MetadataStatus, next to CONTENT_URI, and not in a general constants holder. The names are NOT_PERFORMED, FACE_DETECT_DONE and FACE_CLUSTERING_DONE.

The stored values have to stay 0, 1 and 2 exactly. Existing databases, and the "status != 2" selection the iterator relies on, depend on them. So this is a pure rename with no behavior change. That selection string still embeds a literal 2 and probably needs a look. A test should check that each constant still equals its old number and that the writer methods still store 1 and 2.